The eKYC request screens no longer build against the current shared UI component library. Several components used here, including the annotated text, the top navigation bar, the sticky footer and the chatbot button, now take differently named parameters. The top bar also no longer accepts a simple flag to show a working back arrow. The preview's model setup uses an outdated argument name too. Please bring these screens in line with the current component APIs without changing what users see or how they interact: same text styling and wrapping, same footer buttons, and a back arrow that still behaves like the system back.

The screen file calls shared components with argument names they no longer accept. `AnnotatedText` is called with `content`, `textStyle`, `annotationStringStyle`, `annotationStringColor` and `isHyperLink`. `CTopNaviBar.General` is given `back = true`. `CStickyBtn.CStickyFooter` takes `footer`, `subFooter` and `remarks` slots. The chatbot button receives `font`, `fontSize`, `chatbotText`, `chatbotScreen` and `onclick`. The preview builds its model with `trackData`. Under the current library these are now `text`, `style`, `linkStyle`, `linkColor` and `underlined` for the text. The footer slots are `primaryButton`, `secondaryButton` and `headerContent`. The chatbot button takes `fontName`, `textSize`, `text`, `sourcePage` and `chatbotClick`. The model wants `tracker`. Most of this is a mechanical rename, and I'll map each slot to its obvious counterpart so the content lands in the same place.

Two spots need more than a rename. The first is the text. In `HomeEkycRequestView`, `isHyperLink = false` meant the annotated part wasn't rendered as a link, so it becomes `underlined = false`, and its colour stays `tngdTextMedium` through `linkColor`. In `DetailsAndClickCard` no hyperlink flag is passed today, so I won't pass `underlined` there and will leave the library default in charge. Both texts are multi-line body copy. I'm not sure the new `AnnotatedText` defaults to unbounded lines and wrapping. To keep today's appearance, I'll pass `maxLines = Int.MAX_VALUE` and `softWrap = true` explicitly rather than rely on a default I haven't checked. The `onClick = annotationClick` wiring in the details card stays the same, and the existing comment about the tapped string and character offset still applies.

The second is the top bar. `back = true` used to give a back arrow with built-in behaviour. The new API only takes `onNavigationClick`, so `EkycNewScreenView` has to supply the action itself. I could add a new callback parameter to `EkycNewScreenView`, but every caller would then have to pass a finish or back lambda, which widens the change. I could also look up the activity and call `finish()`, but that bypasses any `OnBackPressedCallback` an activity has registered. Reading `LocalOnBackPressedDispatcherOwner.current?.onBackPressedDispatcher` and calling `onBackPressed()` makes the arrow behave exactly like the system back, and that is the behaviour to keep. I'll add a short comment saying so.

For edge cases, the dispatcher owner can be null, for example in a preview or a host that doesn't provide one. With safe calls, a tap there does nothing instead of crashing. The secondary button still only renders when `model.secondary` is non-empty, since that conditional just moves into `secondaryButton`. The chatbot button's click still receives the screen value from `model.chatBotScreen`, now passed as `sourcePage`.

Other code has to follow. Callers of `EkycNewScreenView`, such as the family-wallet verify activity, need to use the parameter names `primaryClick`, `secondaryClick` and `annotationClick`. The model factory probably needs its constructor arguments updated to the model's current names, such as `chatBotScreen` and `primaryAction`. `EkycRequestExtendInfo` probably needs the same, with its family-wallet link status and expiry date fields. Edge-to-edge config at call sites may also need renaming. I'll check each against the current definitions while compiling rather than assume.

A test should check that the screen composes with a sample model, including the preview. It should confirm that tapping the top bar's navigation icon triggers the registered back callback. Both primary and secondary footer buttons should still invoke their lambdas, and the secondary one should be absent when `secondary` is empty. Tapping an annotated span in the details card should still reach `annotationClick` with the right offset. A screenshot or semantics check that long messages still wrap over several lines would guard the `maxLines` and `softWrap` choice.